Opening a chat from the visit records screen starts the chat room with wrong options: most of them are zeroed instead of taking the chat room's usual defaults. The chat should open exactly as it normally does, with only the contact entry shown.

Right now VisitChatStarter reads the userId, name and phone arguments and calls ChatRoomActivity.Companion.start with null, a run of zeros, false, another zero, true and a trailing 1008. The comment claims that passing zeros is deliberate. I suspect 1008 is a flag word that marks which parameters should fall back to their defaults, so the zeros next to it probably do not match what start would choose on its own. I'd rather not hand-build a mask. Instead I will pass start's real default values directly, which are 1 in the sixth and eighth slots, keep entryShowContact true and drop the trailing int. That still needs checking against start's signature and defaults. I'll also fix the comment.

The starter has to implement tb.q_2 rather than Function3. The other visit lambdas move to tb.a_2 and tb.l_2, and whatever receives this callback probably expects the same interface, so that caller needs checking. A test should fire this callback on the visit-me tab and check that ChatRoomActivity starts with the default option values and the contact entry visible.